The payment activity's naming makes it harder to read and maintain. The loading dialog field is misspelled. The local that holds a generated file name is called "format", which suggests a date or image format rather than a name. Several save helpers take a Bitmap through a parameter called "url". The photo-parameter object in the colour loop is called "showEntity". Readers keep misreading what these hold. I want these identifiers to say what they are, with no change at all to behaviour, file naming, upload targets or dialog handling.

This activity has a handful of private and local names that mislead. The field holding the `LoadingDialog` is spelled `lodingDialog`, and `showWaitDialog` and `hideWaitDialog` use it. In the Glide-based saver near the top, in `downloadImage`, `downloadImagesix`, `downloadImagepai` and the later URL-based saver, the timestamped string passed to `File(dir, ...)` is held in a local named `format`. That string is plainly a file name. In `downloadImage` and `downloadImagepai` it is also appended to the upload result URL inside the `UploadListener` callback. Those three `downloadImage*` methods receive a `Bitmap` but call it `url`, and one of them sits right next to a URL-based method that really does take a URL. In the colour loop, an `IdPhotoParameter` is built per colour and passed to `showAlls`, yet it is named `showEntity`.

Nothing is broken. The cost is in reading. `url: Bitmap` invites someone to treat it as a string. `format` looks like a format specifier. `lodingDialog` is simply a typo that makes searching for the dialog harder. I plan to rename them to `loadingDialog`, `fileName`, `bitmap` and `param`. Each name describes what the value holds, and each is short enough not to clutter the call sites.

I am deliberately keeping this to renames. The code tempts bigger cleanups. The three `downloadImage*` bodies are near copies and could collapse into one helper. The null-check-then-`!!` pattern in the dialog methods could become a safe call. The `curCard!!` dereferences in the loop could be hoisted. Mixing any of that in would make the change harder to review and would risk behaviour differences in a payment screen. A pure rename can be checked mechanically. I am also not touching the timestamp formats or the directories (`MakeActivity.ZJZ_GC` and `MakeActivity.ZJZ_SAVE_DIR`). The upload URL prefixes are left as they are too, apart from the variable they concatenate. The `paiurl` prefix string looks malformed and probably deserves its own look, but that is a separate concern from naming.

The main hazard is closure capture. In `downloadImage` and `downloadImagepai`, the file-name local is read inside the anonymous `UploadListener` to build `picurl` and `paiurl`. The rename has to reach those anonymous listener objects as well as the `saveBitmapFile` call, or the code won't compile. That failure is loud, though, so the compiler catches a missed spot. Every renamed identifier is local or `private`, so nothing outside this class can reference them. One check remains: a subclass or other code in the module might use reflection or data binding against `lodingDialog`. That seems unlikely for a private field, but I'll search the project for the old spelling to be sure.

No other file should need to change. `loadingDialog` stays the same type, stays lazily created in `showWaitDialog`, and is still dismissed only when showing. The `IdPhotoParameter` setup keeps the same DPI, millimetre sizes, background colours and 92 by 130 print sheet. The `or` parameter keeps its meaning and is left as it is. Renaming it would be reasonable, but it isn't what this task asks for.

No behavioural test is really required, because the output must be identical. A successful build plus a quick run over the affected paths is the real check. I would show and hide the wait dialog, save with `or` set to 0 and to 1, save the six-photo and print-sheet images, and confirm that the saved files and `picurl`/`paiurl` end with the same generated name. If any unit test already exercises the save helpers, it should pass unchanged.